The poster editor breaks on imperfect template data and can lose the user's work. One label with a bad or empty position or size field stops every later label from drawing. Labels using the font name "HappyZcool-2016" fall back to the default typeface. Empty text labels get no view, so the preview falls out of step with the label list. Confirming a save leaves the page before the upload finishes, and a failure shows nothing. A malformed load response leaves the spinner running. Image URLs that merely contain "_1" get their names cut. Each of these should fail gently or work correctly.

Today the label-building loop calls Integer.parseInt on x_begin, y_begin, img_width and the other geometry fields, and the broad catch Exception after the loop is the only guard. As the comment there says, one empty or non-numeric field skips that row, every row after it, and the final canvsData call. I want a bad row to cost only its own label. So I wrap each iteration's body in a try and catch NumberFormatException at the end of the loop body. I catch that one type rather than Exception so other faults still reach the outer handler and are not hidden. When the failing row has txt_type "2", I still add it to mData_normal so the editable text list stays complete. Any label views meant for that row are lost, which is the point of "skip only this row's label".

The font switch is repeated in three places: canvsData, canvsForPreView, and the rebuild near the image callbacks. It matches "happyzcool-2016" exactly, so templates that send "HappyZcool-2016" get DEFAULT. I could lower-case the name before the switch, but the other cases such as "HuXiaoBoKuHei" are mixed-case and would then stop matching. The narrower fix is an extra case label in each of the three switches.

canvsForPreView and the later rebuild only call addDragTextView when a text label has text, while canvsData draws every text label. The container views then probably get out of step with mItems after a rebuild, so index-based lookups could hit the wrong label. In the empty branch I add the view with DEFAULT, and I update the canvsForPreView comment to match. Here I pass DEFAULT directly, because with no text there is no font to honour.

On btn_sure the code starts saveAndCommitData, dismisses the dialog, and immediately starts PosterHomeActivity and finishes. The success callback only logs, and failed is empty, so a lost upload is invisible. I move the navigation and finish into success. In failed I show the same "网络不给力，请稍后再试" toast used elsewhere, so the user stays on the page with the edits intact and can try again. The dialog still closes at once. Similarly, the JSONException catch in the earlier request handler just prints the stack trace and leaves the progress bar up. It now calls ProgressUtil.stopProgressBar and shows that toast.

The filename cleanup is meant to drop the two characters before the extension, but it tests imgurl2.contains("_1"). A "_1" anywhere, in a directory or mid-name, triggers the cut and chops two real characters. With no dot at all, lastIndexOf returns -1 and the substring calls throw. I now require lastIndexOf(".") > 0 and that the part before the last dot ends with "_1". That matches exactly what the prefix/suffix arithmetic assumes.

Tests should check these cases:
- A template whose middle row has an empty x_begin still draws the rows after it, reaches canvsData, and keeps a type-"2" bad row in mData_normal.
- "HappyZcool-2016" and "happyzcool-2016" both map to HappyZcool.
- An empty text label produces a container view in both rebuild paths.
- A successful save navigates, while a failed save toasts and stays put.
- Malformed JSON stops the spinner.
- "a_1.png" becomes "a.png", while "x_1y/b.png" and a dotless URL are left unchanged.